Each nano message class, CardGroupVideoItem among them, splits parsing into two methods: an overridden mergeFrom that only forwards to a separate readFields. This extra indirection is noise. Parsing should have one method, mergeFrom, and it should return the concrete message type.

In CardGroupVideoItem there is an @Override mergeFrom that returns MessageNano and simply calls readFields(input). The real parsing loop lives in readFields, which returns CardGroupVideoItem. The wrapper adds nothing. It also leaves callers of mergeFrom with only the base type and forces a second public name for the same behavior. I plan to delete the wrapper and rename readFields to mergeFrom, keeping the covariant CardGroupVideoItem return type. Java allows that as an override of the MessageNano method. I don't keep readFields as an alias, because that just moves the duplication.

The same rename applies across the other message classes, such as TShow, TPkgRspHead, CardInfo, SvrInfoItem and InterfaceSvr. Any caller that still invokes readFields directly will stop compiling, so I need to search the project for it. Nested message parsing may call readFields on sub-messages, which needs checking too. A test should parse a serialized CardGroupVideoItem through mergeFrom and confirm that title, url and coverUrl round-trip.